The on-device test picture helper can only produce a single flat colour. That makes it impossible to check that a lookup-table filter maps different colours to different table cells. Test pictures need to be able to carry two distinct colours, one on each half, so filter tests can actually tell colours apart.

Right now writePicture in OnDevice builds an ARGB_8888 bitmap, calls eraseColor with one colour, and writes it out as a PNG. The filter test opens a black photo and compares one pixel against the first pixel of lookup4. A filter that painted the whole image with that table's corner colour would pass, so nothing shows that each input colour goes to its own cell. I want a five-argument overload, with left and right colours, that erases the bitmap to the left colour and then draws the right colour over the right half. I'll do that with a Canvas clipped from width / 2 to width. The existing single-colour signature stays and simply passes the same colour twice, so current callers keep working. For odd widths the split falls at integer division, which is fine because the tests sample at a quarter and three quarters of the width.

MagicScreen needs a matching open(left, right) that waits on pixel (0, 0) equal to left. MagicAdjustTest can then open a two-tone photo and check the inverting table and the sepia table separately on each half. It should also assert that the two halves differ after sepia, and that filter zero restores both original colours.